The user-center code that builds the "我的" menu and keeps the wallet up to date still depends on pieces the rest of the app is moving away from: a separate ad manager singleton for coin and cash, a custom JSON type-token helper, an old resource class, and the old menu-item type. The neighbouring fragment and the charge and login code already use the app's own R class, Gson's TypeToken and the service-locator controller. I want this class on the same footing so the module builds cleanly, with the menu contents, duplicate rules and wallet syncing unchanged.

Right now UserCenter keeps a LiveData list of MenuItem entries and builds the menu in buildMenu from AppResources.drawable icons. The profile and withdrawal rows appear only when ServiceLocator.getController().hasTurns() is true, and the version row reads "V" plus the version name. Wallet responses are parsed with a JsonTypeToken from a reflection package. After every wallet update, coin and cash are pushed into AdManager.getInstance() through setCoin and setBonusCash. All four of these dependencies are ones the surrounding code is dropping.

The fragment that observes this list already imports app.feed.FeedItem next to app.feed.UserCenter, and it resolves views through vip.qqf.game.R. So the list the fragment expects and the list this class exposes no longer match. ChargePresenter has moved its coin push and its postRequest calls from AdManager to ServiceLocator.getController(), and it uses Gson's TypeToken. The login manager has made the same switches to R and TypeToken. That leaves this class as the odd one out, still tied to packages that are going away.

I could keep a thin AdManager shim so this file stays as it is. But the other callers route coin through the controller's setCoin2, and having two places that hold the current coin value invites drift. So I will send both coin and cash through ServiceLocator.getController(). I use setCoin2 as ChargePresenter does, and setBonusCash2 for cash. I still need to check that setBonusCash2 exists on the controller interface with a compatible parameter type for info.getCash(). For JSON, Gson's TypeToken is a drop-in. The anonymous subclass trick keeps ApiResult<RewardConfig> at runtime, and getType() returns what QfqStringUtil.fromJson needs. For icons, R.drawable has to define user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. That is worth confirming in the resources.

Swapping MenuItem for FeedItem touches every signature: ItemFilter.accept, insertBefore, insertAfter, prependItem, appendItem, setItems and getListLiveData. Behaviour has to stay the same. containsUser treats an empty title as already present and otherwise matches on subtitle. The insert methods skip duplicates and fall back to the end of the list when the key does not match. appendItem keeps relying on a null key never matching. setItems still ignores null or empty lists and still posts from background threads. This depends on FeedItem having a public subtitle field and a four-argument constructor of title, key, icon and extra text in the same order. I should verify that before relying on it. Otherwise the labels and keys would silently shift.

Other callers of these methods outside the fragment probably pass MenuItem today. They will need the same type change, and the full project needs a search for that. The AdApi import goes away together with the AdManager calls.

Tests should pin down several things. buildMenu must produce the exact order and keys, both with hasTurns true and false, and the version label must carry the "V" prefix. insertBefore and insertAfter must place items correctly when the key matches, place them last when it does not, and skip an item whose subtitle is already present. setItems must leave the list untouched when given an empty list. A wallet JSON payload must deserialize into ApiResult<RewardConfig> with the model filled in. A wallet update must reach the controller with the same coin and cash values that are posted to walletLiveData.